Tab-to-pager binding is spread across several near-identical TabLayoutUtils helpers in different packages (v2, tab, tabs, app.tab, tablayout). The tab layout is driven through cryptic calls like q(...). I want every screen to bind its pager and update tab badges through the tab library's own, readably named API. That way there is one consistent way to do it.

In MessageFragment the pager is bound through TabLayoutUtils.binder.bind from v2. The badge in updateBadge is toggled with tabLayout?.q(tabIndex, "") to show it and q(tabIndex, null) to hide it. Other screens import a TabLayoutUtils from different packages, some through bind and others through binder.bind. Those single-letter calls are hard to read, and the parallel helpers invite drift. The library already offers ViewPager1Delegate.install and named methods such as updateTabBadge, requestLayout and setCurrentItem, so I am using those directly instead of keeping or merging the wrappers.

The change is mechanical, but each call site needs the same treatment: swap the import, replace bind with install, and map q to updateTabBadge with the same arguments. The "" versus null meaning for show and hide has to survive that mapping. ViewPagerTabSync also moves from PagerDelegate to the library's ViewPagerDelegate. Its handler becomes onSetCurrentItem, and the flag it checks is renamed from reselect to fromUser. The GiftSendPanel call passes a viewPager2 into the ViewPager1 installer, so that one probably needs a closer look. A test should confirm that tab taps move the pager, swipes move the selection, and the badge shows and hides correctly.